The lock-pattern screens and their tests refer to the lock library's actions, extras and helpers through single-letter names like `a`, `b`, `f`, `i_2` and `j_2`. The meaning of each call is hard to see, so the code is easy to get wrong. Callers should use the library's readable names.

WallpaperLockActivity extends LockPatternActivity. Its intent builders pass `a` as the create action and `b` as the compare action, and they store the pattern under `f`. Both start methods go through a static `a(object, intent, requestCode)`. Nothing in these names tells a reader what they do. LockActivity uses `b(...)`, `i_2` and `j_2` in the same way, while MemoSettingActivity and SettingsLockTest read `f` and compare against `a` and `b`. The readable forms are ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN, EXTRA_PATTERN, startForResult, newComparePatternIntent, EXTRA_PENDING_INTENT_CANCELLED and EXTRA_PENDING_INTENT_FORGOT_PATTERN. Every caller has to move to them together, or the build breaks.

Behaviour should not change. The pattern extra is still added only when the pattern is non-null, and request codes stay as they are. Adding local aliases or wrappers would only leave another layer of unclear names, so I reference the library names directly. I still need to check that the library's meanings for these names match the old ones. The existing SettingsLockTest already pins this down: it checks the create and compare actions and the pattern extra, so it should keep passing once its references move to the readable names.